The generated binding for the settings screen declares its default component with a type and field, `androidx.databinding.d_2` and `f_2.a`, whose meaning is unclear and that do not match the data binding library's public API. It should resolve against the real library so the screen builds and binds reliably.

In `SettingsBinding`, both `bind(View)` and `inflate(LayoutInflater, ViewGroup, boolean)` start by assigning `androidx.databinding.f_2.a` to a local of type `androidx.databinding.d_2`. Those names are unclear, and I don't expect them to resolve against the androidx data binding API. I'll declare the local as `DataBindingComponent` and take it from `DataBindingUtil.getDefaultComponent()`, the library's supported way to get the default component. The calls that follow already use `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, so they stay as they are.

The local `defaultComponent` is never used; null is still passed as the component. I'm keeping that exactly as it is so that runtime behaviour doesn't change. The same pattern appears in the other binding classes, some of which also call short names `c` and `i` on `ViewDataBinding`. Those need the same correction, and any bindings I haven't checked still need a look. A test should inflate and bind `activity_settings` through both entry points and confirm the cast to `SettingsBinding` succeeds.